Constructor parameters in our module adapters use an "m" prefix (mContext, mPool), a prefix meant only for member fields. This misleads readers into thinking they are fields. Parameters should follow plain naming, consistent with other adapters, without any change in behaviour.

SmartCloudAdapter has two constructors. Both take a parameter named mContext. The two-argument one assigns it to this.context, and the three-argument one forwards it through this(mContext, smartCloudAdEntity). The "m" prefix is our convention for member fields, so a parameter with that prefix reads as if it were a field. The problem is only naming; nothing is wrong at runtime. I'll rename the parameter to context in both constructors. In the two-argument constructor the assignment must stay this.context = context: the parameter shadows the field, and the explicit "this." is what still reaches the field. The delegating call becomes this(context, smartCloudAdEntity).

The same pattern shows up elsewhere. InfoFlowSmallPicCardAdapter takes mPool, which should become pool with this.pool = pool. Probably other adapters need the same sweep. A rename inside a constructor doesn't change any signature callers depend on. Building and confirming that context and pool are still assigned to the fields covers it; no new test is needed.